Several activity-result paths compare or set result codes with bare integers, like -1 for a successful return and 0 for a cancelled one. A comment even has to explain what -1 means. Readers have to decode these magic numbers. The code should state its intent by name, with behaviour unchanged.

In HealthReviewInfoActivity, openManageMyAccount only acts when resultCode equals -1 and the "unverifiedUsersNavigation" extra is non-empty. A comment above it says that -1 is Activity.RESULT_OK. Elsewhere, BeforeYouBookActivity.handleExitClick calls setResult(-1). MainActivity falls back to 0 when it unwraps the inner result code from RESULT_CODE_KEY, and its comment has to point out that 0 is RESULT_CANCELED. I will use RESULT_OK and RESULT_CANCELED, the platform's own constants. Defining local ones would just add another alias. The values are the same, so no branch behaves differently. Once RESULT_OK is in the code, the comment about -1 adds nothing and can be cut down.

Edge cases do not change. A null intentData with RESULT_OK would still fail on getStringExtra as it does now, and I am not touching that here. A test should check two things: a RESULT_OK return with a navigation extra still goes to handleUnverifiedUsersNavigation, and a missing RESULT_CODE_KEY still unwraps as a cancelled result. I should probably also search for other literal -1 or 0 result codes so the usage stays the same everywhere.